The tyre main screen no longer builds against the current shared helpers. The menu-permission listener and the pie-chart setup helper now have different signatures, and other code needs to read this fragment's vehicle id. I want this fragment brought in line so the module compiles again. The stats link, reimbursement button and pie chart should behave exactly as before.

TyreMainFragment implements CacheDataUtilsKotlin.GetMenuDataHaveListener twice, once for "tyre_stats" and once for "tyre_reimbursement". Each override is onReault(have), and each sets the visibility of textview_stats_analysis or tv_submit from `have`. The listener's callback is now OnReault(have, name), so these overrides no longer match anything. I only need to rename them and add the String `name` parameter. The visibility logic stays the same, and the new argument can be ignored here. The pie chart is set up with basicConfigPieChart(this, chart, entries). The helper no longer takes the fragment, so I drop the first argument, as the sibling fragments do. The lookup of the piechart view stays as it is.

vehicleId is private, but another part of the screen probably has to read or set it. I'll make it plain `var` rather than add a getter, which fits how mDateType is already exposed. The exact caller still needs a look. The risk is that a missed override only fails at compile time, so the build itself is the main check. A quick manual test should confirm the stats link and the submit button still follow the permissions for both menus, and that the pie chart renders the same entries, including when the list is empty.